The switching lambda class used by the attachments picker, the back button and the payment success screen does more than the app needs. It still carries two branches that dispatch into Compose's text context menu and saveable internals, which nothing in the app builds. Its composable calls are also written with raw positional arguments, composer and changed-flag bitmasks, and default masks, so they are hard to read and break whenever a callee's signature changes. The class should keep only the app's own branches, and every call should use named, idiomatic Kotlin and Compose, with no change in what users see or do.

SwitchingComposeLambda picks its body from `value`. Branches 0 and 1 cast `data` to a TextContextMenuItem or a Saver and forward into Compose helpers. Branch 2 handles a picked attachment Uri for AttachmentsState. Branch 3 draws a clickable back box. Everything else falls through to the payment success screen inside the app theme. Branches 0 and 1 are Compose's own lambdas folded into this class, and as far as I can tell nothing in the app constructs this class with those values. They force imports of `TextContextMenuItem`, `Saver` and `SaverScope`. I will drop both branches and note why in a short comment. I will also correct the KDoc so it says values 2 to 4 return from inside the when.

The other problem is how the calls are written. `processAttachment` gets a trailing `8`, which looks like a default-argument mask. `CloseIconButton` gets three nulls, the current composer, `0` and `14`. The theme call passes `rememberComposableLambda` with a numeric key and a changed mask of `48`. The back click goes through `c4_2(onBack, 3)` and is then cast to `() -> Unit`. The fix is to call each API the way a Kotlin caller would. `processAttachment` takes its five real arguments. `CloseIconButton` takes named `iconRes` and `contentDescription`. The click handler becomes a plain lambda remembered on `onBack`, so no cast is needed. For the theme, I considered keeping `rememberComposableLambda` with its key. It is a runtime-internal API, though, so I will remember the `ComposeActionLambda(4, fragment)` instance keyed on `fragment` and invoke it inside `VellaTorTheme.VellaTorComposeTheme(false) { ... }`. Neighbouring classes are being tidied the same way, with `g_2` replaced by a remembered lambda and `VerticalSpacer` and `StyledText` taking named parameters. This keeps the style consistent.

Behaviour has to stay the same. The back click lambda must still be rebuilt only when `onBack` changes, because the existing comment relies on a stable callback for `clickable`. Keying `remember` on `onBack` keeps that. The attachment branch must still treat a null Uri as a failure and show the receipt error without adding a file. Dropping the mask argument only works if `processAttachment`'s default for that omitted parameter is the one the mask selected, so I need to check that signature. Likewise, `CloseIconButton` must have defaults for the parameters I leave out, and `VellaTorComposeTheme` must take the dark flag first and content as a trailing lambda. All three still need a look.

Other code has to change to match. The helper object in `n2_2` loses its Compose, ML Kit and coroutine internals, and other lambda classes switch from `ImageComponents.image` to `Image` and from `TextUnitResources` to `DimensionResources.textUnitResource`. Anything that did construct this class with value 0 or 1 would now reach the theme body, so I need to search for such constructor calls before removing the branches.

A Compose UI test should check three things. First, the back box invokes `onBack` once per click and keeps the same `onClick` across recompositions when `onBack` does not change. Second, the success screen renders inside the theme. Third, with a fake processor, a null Uri from attachment processing shows the receipt error and adds no file, while a valid Uri adds the file.